The map object controller, along with several presenters, refers to the relay type for geo bounds and to the optional wrapper used in state callbacks under opaque short names such as b_2 and a_2. Nobody reading the code can tell what these are without chasing imports. The controller and the presenters should instead use the real, readable library types: the behavior relay holding the latest bounds and the optional value passed to onLoading, onError and onIdle. Behavior must stay the same. This is purely for readability and maintainability.

Right now MapObjectController keeps a geoBounds field of type b_2<GeoBound>, created with b_2.create(). It feeds that into mapObjectRepository.getMapObjects. The anonymous CompletableStateSubscriber overrides onLoading, onError and onIdle, and each takes an a_2<Pair<List<MapObject>, List<MapObject>>>. onIdle calls data.isPresent() on that argument. The names b_2 and a_2 are unclear. From how they are used, they are probably a BehaviorRelay from rxrelay2 and solid's Optional. I want the code to name those types directly so it reads like ordinary RxJava code.

I am renaming references only, not wrapping or adapting anything. The field becomes BehaviorRelay<GeoBound>, still built with create(). The callback parameters become Optional<...>, still used through isPresent and get. The callback bodies keep their current behavior: they still report loading as false in onError and onIdle and keep the firstRun handling. The overrides only compile if CompletableStateSubscriber's abstract methods already declare Optional, so that base class and the repository's getMapObjects signature still need a look. The same swap has to happen in every other subscriber at the same time: DepartureMonitorPresenter, LinePlanPresenter, StationNearbyPresenter (whose g_2 becomes Observable) and HeagTrafficReportPresenter, including method references like Optional::isPresent. Otherwise the build breaks partway through.

Nothing changes at runtime, so a test only needs to pin down behavior. Emitting a bounds value should trigger a repository call. An idle state with data should reach the listener, and loading should be reported as false on idle and on error. The project compiling cleanly is the main check.